The series list screen no longer fits the app's reworked shared pieces. The poster list adapter now takes an item type, favourites are now stored separately for movies, series and channels, and the movies screen in use is FilmesFragment. The series screen still points at the old forms. It should build against these pieces. Its Favourites category should list only the series the user has marked. Its movies button should open the current movies screen.

Today SeriesListFragment declares seriesAdapter as a plain ItemListAdapter. ItemListAdapter is now generic (ItemListAdapter<T>, with an itemSize and a click lambda that receives T), so the field becomes ItemListAdapter<Series>. Its click handler then gets a Series directly, and binding takes the poster path for Series unless itemSize is 2. I still need to check where the adapter is built, in case the argument order changed the way it did in MainActivity. The movies button currently replaces the container with MoviesListFragment. It should open FilmesFragment, which is the movies screen being kept. The transaction itself stays the same: setReorderingAllowed(true) and commitAllowingStateLoss.

FavoritesStore now exposes getFavoriteMovieIds, getFavoriteSeries and isFavoriteChannel. Each reads its own key as a JSON set of strings in "AppFavorites", and a missing or unparsable value gives an empty set. So the "favorites" branch calls getFavoriteSeries and keeps the existing comparison against seriesId.toString(). The category refresh calls categoryAdapter.update instead of updateData, to match CategoryListAdapter's method. The selection is then re-found by categoryId as before. I am also adding the MainActivity import. I still need to check whether anything in this fragment uses it, because an unused import should not go in.

A test should check three things. First, the Favourites category shows exactly the series whose ids are in the series set, and it stays empty when that value is absent or malformed. Second, movie favourites do not leak into the series list. Third, the movies button puts FilmesFragment into fragment_container_view.